The saved items screen lists each saved video with its title and duration, but nothing checks how a duration of an hour or more appears there. The existing saved-video tests only compare against whatever the feed's own duration is, so a long video could lose its hours or show them in an odd form without any test noticing. I want a test pinning down that a saved video of over an hour shows its full hours, minutes and seconds, each as two digits, like "01:02:05". The tests that open the saved items from the home menu should also stop repeating the same navigation steps.

Three tests in this class reach the saved items the same way. They click the MENU_SAVED_ITEMS row of the home activity's main_list, wait for SavedItemsActivity with runUntilScreen within TIMEOUT, and then take main_list from the current activity. Adding a fourth test that needs these steps is a good time to move them into one private helper. It takes the home activity and returns the saved list's RecyclerView. The test that plays a saved video still needs the saved activity itself. It can call mRunner.current() right after the helper returns, because the helper has just waited for that screen.

What matters most is the new case. The saved-video tests compare the row to duration(title), which probably formats whatever the stub feed holds. That means none of them fixes a literal expectation, and none of them reaches past an hour. I want a test with a hard-coded expected string, so the format itself is pinned down and not just made to match the helper. I pick 3725 seconds because it gives a nonzero value in every field: one hour, two minutes, five seconds. The expectation "01:02:05" then shows the hours and the zero padding in each position. A value such as exactly 3600 would hide a mix-up between the minutes and the seconds.

How the data gets in matters. The stub server's store must hold the long duration before the app fetches the feed, so the edit goes before mRunner.firstLaunch(). saveAFeedVideo saves whichever video card comes first in the feed, and I don't want to depend on which one that is. So I set "duration" to 3725 on every entry of the store's "videos" array, and then any saved card carries it. The array is walked as JsonElement values, so I need to check that the import is there. After saving, I take the card's title as before and assert that the saved list's texts are exactly the title followed by "01:02:05".

I considered adding an over-an-hour check to the existing save-and-remove test, but it is kept general through duration(title). Keeping the long-duration case in its own test makes a failure point straight at duration formatting. I also considered going through the player save path, but the feed long-press is the shortest route to a saved row.

Nothing outside this test class needs to change for this. The other tests that use the helper should behave exactly as before, because the helper performs the same click, the same wait and the same lookup they did inline.